The PromoCodes offer setup relies on project-local list helpers, ListUtils.listOf and CollectionUtils2.takeFirst, that duplicate what the Kotlin standard library already provides. The codebase is moving to the standard collection functions, so this class should follow without changing which promo offers or codes it builds.

Today the static initializer of PromoCodes wraps the offers array into promoOffers with ListUtils.listOf. It then walks CollectionUtils2.takeFirst(3, promoOffers), adding each OfferItem's code into a LinkedHashSet. That set keeps list order and drops repeats, so promoCodeSet ends up holding the codes of the first three offers. Neighbouring classes are already switching to CollectionsKt, StringsKt, CloseableKt and Intrinsics. I want this class consistent with them, so I use CollectionsKt.listOf for the list. For the prefix I call the helper's take method in CollectionUtils2, whose name now matches the standard one. That call keeps the same argument order, count first, then the list.

The risk is behavioural drift. listOf over an array should give a fixed-size list in the same order. take(3, …) must return the first three elements, and it must not fail if there are fewer. I still need to confirm that takeFirst and take truly match and that nothing else calls the old names. A test should pin promoOffers' order and size, and pin promoCodeSet to exactly the first three codes, deduplicated and in order.